The section feed card binding no longer matches its card layout. The card now has a header, an action row, a body and a four-icon footer inside a root container called contentLayout. It no longer has an image gallery include or a headerContainer root. Because the binding still refers to the old includes and types, it does not line up with its parent binding class. The footer is also never invalidated, checked for pending work or flushed.

The binding should follow the current layout. Header, action and body should receive the feed. The footer should not receive the feed but should still be refreshed with the others.

SectionFeedBinding casts slots 1 to 4 of the bindings array to ActionItemBinding, TagItemBinding, FeedItemBinding3 and ReactionBlockBinding, and slot 0 to a LinearLayout, then passes them to the FeedCardBinding constructor. It registers bodyBinding, headerBinding, imageGalleryContainer and actionBinding as contained bindings and clears the tag on headerContainer. On a feed change or a full rebind (the 0x60 mask), it pushes the feed into bodyBinding, imageGalleryContainer and actionBinding, and leaves headerBinding out. Every pass then flushes all four includes. invalidateAll and hasPendingBindings walk the same four names.

The layout these names describe no longer exists. The card now has a header, an action row, a body, and a footer built from FourIconBinding, all inside a root LinearLayout named contentLayout. The image gallery include is gone. The nested include types have changed as well: ExpandableFeedTextBinding, FeedBinding3 and FourIconBinding now replace TagItemBinding, ActionItemBinding and ReactionBlockBinding. The same swap appears in FeedItemBinding2, which now declares FeedBinding3, FourIconBinding and ExpandableFeedTextBinding fields. FeedCardBinding probably changed its fields and constructor types in the same way. This class has to match it, or the constructor call and the field accesses will not line up.

I will keep the slot positions and the four observed local fields as they are, and only change the casts to the new types. The argument order into the super constructor stays the same. That keeps the mapBindings layout and localFieldId numbering intact, and avoids reshuffling the 0x1 to 0x8 dirty bits. onFieldChange keeps its four cases. I will retype the handler parameters to ExpandableFeedTextBinding, FeedBinding3 and FourIconBinding, but leave the method names alone. Renaming them would be cosmetic and would widen the edit. The names no longer describe the includes well, for example onChangeImageGalleryContainer, and that is worth a later look.

One alternative is to keep imageGalleryContainer and headerContainer as aliases. I don't want that, because those fields no longer exist in the parent class. The other decision is which include goes without the feed. Before, the include left out was headerBinding, the reaction-style block. Now it is the four-icon footer, and the header does take the feed. I will therefore push the feed into headerBinding, actionBinding and bodyBinding and skip footerBinding. I will still flush footerBinding on every pass, invalidate it in invalidateAll, and check it in hasPendingBindings. Otherwise a change inside the footer would never show as pending from the card.

Edge cases: the full-rebind value stays 0x40, so the first executeBindings after construction still pushes the feed through the 0x60 check. The flag mapping comment has to be rewritten to the new names so it stops mentioning the image gallery. I also need to check that the flag each handler sets agrees with that comment. Call order among the includes in invalidateAll, hasPendingBindings and executeBindings does not matter for correctness, but I will keep it consistent. I still need to review other places that read the parent's old field names, such as adapters or view holders that touch imageGalleryContainer or headerContainer.

A test should build the binding and set a feed. It should then check that header, action and body each receive that feed and that the footer does not. It should also check that a full invalidateAll reaches the footer, and that hasPendingBindings reports true when only the footer has pending work. Finally, it should check that executePendingBindings on the card clears pending work in all four includes.